The Start test builds ListActivity from the intent LoginActivity fires and then repeats its own wait for the video grid. This copies what the shared test base already does for a letter string. Start should reuse the shared helper so the two waits cannot drift apart.

Right now AppTestBase.openList(String) creates an Intent for ListActivity with a "letter" extra and builds the activity with Robolectric. It then waits until the video_list grid exists, has an adapter and has at least one child. Start cannot use it, because its intent comes from shadowOf(login).getNextStartedActivity() and not from a letter. So Start repeats the buildActivity/setup call and writes a weaker wait that only checks the adapter and the child count. I will split openList into two overloads. The String overload only builds the intent and delegates. The new Intent overload holds the build-and-wait logic. Start then passes the intent LoginActivity actually started, which keeps the real extras.

Start also stops needing its Intent import. The test should still show that clicking entrance_learn_n leads to a populated grid that Start can read.